The novel module has two repository objects for novel data: NovelRepository, which serves comment calls, and NovelRepository2, which serves novel calls such as details, roles, recommendations and shelves. The split is arbitrary, and the "2" suffix tells callers nothing about which object to use. We want a single NovelRepository that covers both comments and novel requests, with every view model in the module calling it. Callers should see no change in behaviour. This matters because the duplication makes the code harder to find, review and extend.

Today NovelDetailModel imports NovelRepository2 alongside BookListRepository and sends the requests below through NovelRepository2. Those requests are fetchNovelDetail, fetchMoreSameRecommend, fetchNovelRoles, fetchRoleDetail, likeRole, fetchRoleCommentList and fetchReadThisNovelList. Each private fetch method reads a MutableLiveData's value and, when it is non-null, passes its elements to the repository. NovelRepository already extends BaseRetrofitClient and wraps comment calls in getResult. So the novel calls belong to the same kind of object, split off for no clear reason.

I am moving the novel methods into NovelRepository, with its NovelApi client created lazily next to commentApi. I am not going the other way, folding comments into NovelRepository2, because the numbered name is the confusing part and comment callers already use NovelRepository. I am also not leaving NovelRepository2 behind as a forwarding alias, since that keeps both names alive. In NovelDetailModel the work is then just the import and the receiver at each call site. Argument order and the casts stay exactly as they are. That includes `it[0] as Int` and `it[1] as String?` in the detail fetch, which hold only because setDetailParams is the sole writer. Return types are unchanged as well, for example LiveData<Result<ApiResponse<PageListBean<NovelRoleBean>>>>.

The same change has to reach every other user of NovelRepository2. These include ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel and ChipInModel, and probably others that still need a search. Once they are all moved, NovelRepository2 can be deleted so no stale reference survives. When the methods merge, I need to check that no novel method's name or signature clashes with an existing comment method in NovelRepository. A clash could cause a silent overload resolution or a compile error. The lazy api also means the NovelApi client is now built on first use, not when the object is first referenced. That should not change results, but it is worth keeping in mind.

A test should check that each view model still triggers the same repository call with the same arguments when its params are set. It should also check that a null params value still yields a null source, so nothing is sent. Where the LiveData type matters, it should assert that the emitted type is unchanged. Beyond that, a full compile of the module is the main check that no NovelRepository2 reference remains.